Edit mode (the widgets, apps and screen-grid panel) cannot be opened the way users open it. Tapping ShortcutActivity's "edit mode" shortcut, or a gesture set to the edit-mode action, does nothing when HOME receives the intent. The panel only exists in tests that build it by hand. Users need both routes to open edit mode on its widgets, over the current page.

Right now Launcher's new-intent handling reacts to the "kk_launcher_custompageview" host and shows the drawer. No host opens edit mode. GestureActions handles actions 6, 7, 4, 2, 3 and 15, but not 8. The only place the panel gets built is the test helper openWidgetsPanel. It inflates overview_edit_panel itself, sets up widget items and an empty app list, and hand-patches host.tabWidget, because Robolectric's TabHost shadow answers getTabWidget() from the activity's window, which the panel hasn't joined yet. I'll give Launcher a showEditMode that inflates the panel once over the drag layer. It sets editModeView to the paged view, feeds in the drawer's apps each time, shows and brings the panel forward, and selects widgets. The "kk_launcher_edit_mode" host and gesture action 8 both call it.

EditModeTabHost should take its tab widget with findViewById(android.R.id.tabs) rather than getTabWidget(). That is the view setup() already uses, and it means neither the launcher nor the test has to patch the field. The test should then go the way a user does. It builds ShortcutActivity and clicks item 2 in shortcut_list. It passes the result's EXTRA_SHORTCUT_INTENT to onNewIntent and finds edit_mode_tabhost in the drag layer. That checks the shortcut position, the host string and the panel setup all together.